The coroutine classes cache Unit in a local variable at the top of invoke and invokeSuspend, and then return or pass that local everywhere. In BackupRestoreCoroutine this aliasing appears in every branch of both methods. The local adds noise without adding meaning, and a reader has to look back to confirm that "unit" really is Unit. I want these bodies to refer to Unit directly, so each return and each hand-off reads plainly. Behavior should not change: every branch keeps returning the same value or the suspension marker as before.

Right now BackupRestoreCoroutine.invoke sets `val unit = Unit` next to `val suspended = COROUTINE_SUSPENDED`. It then dispatches on `kind`. For each kind it creates a fresh instance with the correctly cast receiver (wb, ne0, c34 or xb3) and completion (ed0), and it calls invokeSuspend(unit). Kinds 0 and 5 throw away that result and return `suspended`. The other kinds return what invokeSuspend gives back. invokeSuspend opens with its own `val unit = Unit`, and every finished path returns `unit`. That includes the early return when xr1.j finds the value unchanged, the paths after j92.C(result), the collect-based paths in kinds 3 and 4, the BackupUi.setBusy(busy, false) endings in kinds 7 and 8, and the producer.setValue path in kind 10.

There is no bug here. The problem is readability. Unit is a singleton object, so the local is only an alias and caches nothing. It forces a reader to check its declaration before trusting a `return unit`. The same pattern shows up in sibling classes such as SuspendActionLambda, SearchResultsCollector and SuspendLambdaContinuation's kind 7. Those use `Unit.INSTANCE` on the Java side and `Unit` in Kotlin. I want them all to read the same way.

I could leave the local and just rename it. That keeps the indirection, though. I could also fold the repeated create-and-invoke calls in invoke into one helper, but the casts differ per kind (wb, c34 and xb3 stand apart from ne0). Kinds 0 and 5 also return `suspended` instead of the result, so merging them would hide real differences. The narrowest honest edit is to drop the local and write `Unit` at each use. I am keeping `suspended` as a local, because it is compared with `===` against collect and f9.w results and returned in many places. Inlining it would gain nothing.

The main edge case is reference identity. Some callers might compare the return value with `===` against Unit or COROUTINE_SUSPENDED. Because Unit is a single object, the direct reference is the same instance the local held, so those comparisons behave as before. I must not touch any `return suspended`, including the `!== suspended` check at the end of kind 4. The `return null` on kind 4's bad-label path also stays as it is. In invoke, the `else` and numbered branches keep their casts exactly. Only the argument changes, to the literal `Unit`.

Beyond this file, I am making the matching edit in the related classes so the style stays consistent. In SuspendActionLambda, invoke and invokeSuspend return `Unit.INSTANCE` and pass it to invokeSuspend directly. SearchResultsCollector's two invoke cases and its early returns on empty query lists work the same way, as does the size-capped return at 120 results. SuspendLambdaContinuation's kind 7 resumes the waiter with `Result.success(Unit)` and ends with `Unit`. Any other class that uses the same alias probably deserves a look too, but I won't assume more exist.

For testing, behavior should be pinned down rather than form. For each kind, a test can drive invoke and check that kinds 0 and 5 return COROUTINE_SUSPENDED. It should also check that a kind which finishes without suspending returns the Unit instance by identity. The early-return path in kind 1, where the value already matches, should return Unit and never invoke the callback. In kind 3 with ordinal 2, a Float argument should reach target.h and the call should return Unit. That confirms these finished paths still produce the same value as before.